The scan on/off toasts in the function-down broadcast receiver call the shared toast helper with bare numbers for the duration and the gravity. Someone reading the code cannot tell that these mean "short toast, centered on screen" without looking up the Android constants. The calls should say what they mean by using the platform's named values, so the intent is obvious and later edits don't mistake the numbers for offsets or custom codes. What the user sees on screen must not change.

The receiver shows a toast in three places: when a scan in progress is cancelled ("SCAN TALKGROUPS OFF"), when a scan starts ("SCAN TALKGROUPS ACTIVE"), and in the later else branch that turns scanning off. All three pass 0 as the duration and 17 as the gravity to Helpers.showToast, followed by two zero offsets. In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. So the code already behaves correctly, but the literals hide that, and 17 in particular means nothing to a reader.

I'm replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER, and importing android.widget.Toast and android.view.Gravity. I could define local constants or add an overload to Helpers that defaults to short and centered. I'm not doing either. The framework constants are the standard vocabulary, and changing the helper's signature would affect other callers that I'd first need to check. The two trailing zeros are x/y offsets and stay as they are, because 0 is a natural value there. The scanStatus text and the button background updates beside each toast are left alone.

Since the constant values equal the old literals, behavior should be identical. There is nothing in logic to test. A quick manual check is enough: toggle the scan and confirm the toasts still appear briefly in the center of the screen. It's also worth grepping for other showToast calls that use the same 0/17 pattern, though this change is scoped to this receiver only.